The incident retention report has three defects. When writing the report fails, the job is marked failed and then also marked ready, with formats set and progress shown as "Done". Incidents that share an estimated deletion date are silently dropped, so only one per date appears. The never_delete consistency error joins incidents with a literal "%n" rather than real line breaks. The report should list every incident, a failed write should leave the job failed, and the error message should be readable.

In the report-writing method, the catch for IOException logs the error and calls reportJob.reportFailed. Execution then falls through to setAvailableFormats, progressChanged "Done" and reportReady, so a failed job gets flipped to ready. The existing comment even says so. I'll return from the catch so those steps run only after a successful write, and reword the comment to match. In the sorting helper, the TreeMap comparator looks only at incidentsToDeleteTime::get. A TreeMap treats a comparator result of zero as the same key, so incidents with equal dates collapse into one entry. I don't want to drop the TreeMap or switch to a plain list, because callers probably rely on getting a sorted map back. Instead I'll add a tie-break with thenComparing on the incident id's string form. Since ids should be unique, no two distinct incidents compare equal. The explicit type witness on comparing is needed for the chained call to infer. A null date still throws, and the comment should keep saying so.

The joining delimiter "%n" is a literal inside the outer formatted() argument, so it never gets expanded. System.lineSeparator() fixes that. Tests should cover three things. Several incidents with an identical deletion date must all appear, ordered by date and then by id. An IOException during writing must leave the job failed and never call reportReady. The never_delete exception text must contain real line breaks.